In the match statistics screen, recycled rows keep showing things from the row they displayed before. A line-up row with only one player can still show a second player's name and photo on the empty side. A match-action row for one team can still show the other team's earlier action text and image. The lists should show only what belongs to each row: an empty line-up slot, or the side of an action for the other team, should come out blank.

Today updateLineUpView writes into name1/image1 only when content[0] is non-null, and into name2/image2 only when content[1] is non-null. A null slot leaves the views as they were, and the javadoc says so. The action row binder has the same problem. It picks text2/image2 when getTeam() is 2 and the first side otherwise, then fills only that side. The other side keeps whatever the recycled view showed before. Freshly inflated rows look fine, so the bug only shows up after scrolling or reuse. I'll add one helper, clearSide, which sets the TextView's text to "" and makes the image INVISIBLE. I call it for a null line-up slot. For actions, I clear both sides first and then fill the chosen one. I use INVISIBLE and not GONE so the two-column layout keeps its width. Because the image can now be hidden, the filled action side has to set its image back to VISIBLE after starting the download. The line-up path probably needs the same check in updateLineUpContent, since a slot that was cleared earlier and then refilled would otherwise stay hidden. I still need to look at that method.

A test should bind a full line-up row, then rebind it to a row that has one empty slot, and check that the empty side's name is "". It should also bind an action row from one team and rebind it to an action from the other team, checking that the unused side's text is "".